The request-auth builder is hard to read and maintain. It calls helpers with unclear short names for plain jobs like replacing text, trimming, Base64, sorting and picking a random number. It reads credentials through a config type that is being folded into the consumer session. We want the builder to use the standard, readably named library calls and to read key and secret from the consumer session. The signed request auth it returns must carry exactly the same values as before. Clear code matters because request signing is easy to break without noticing.

Today `buildAuthInfo` does several things. It takes a device id and strips its dashes. It builds a description from the device model and OS release and picks a nonce below 1000000. It reads the consumer key and secret, defaulting each to an empty string when the credentials object or the field is null. It encodes key plus secret as bytes, Base64s them and trims the result into a token. It collects the reqauth parameters and merges in `extraParams`. Then it concatenates key=value pairs in sorted key order, digests the result and hex-encodes the digest into `sign`. Most of these steps go through a helper whose name says nothing: `ba.p_2.y`, `w9.d_2.a_3.d()`, `ba.h_2.X`, `d9.j_2.b0`, `p9.c_2.a`, `g5.a.p`. `Intrinsics` comes from `t9`. Nobody can review the signing path without first working out what each of these does.

My plan is to swap each one for the named equivalent. Those are `String.replace`, `kotlin.random.Random.Default.nextInt`, `StringsKt.trim`, `CollectionsKt.sorted`, `StringsKt.encodeToByteArray`, `Base64.Default.encode` and `CharsKt.checkRadix`. `Intrinsics.areEqual` comes from `kotlin.jvm.internal`, and the encoder fallback uses the ktor `encodeToByteArray` with an explicit start offset of 0. The charset becomes `Charsets.UTF_8`. Judging by how they are used, the old helpers probably did just these jobs, but I will confirm each one before relying on that. The unused `defaultRandom` local goes away.

I am not restructuring the method. The charset branch compares a value with itself, so only the first arm runs. I could fold it, but keeping the shape limits this change to naming and makes the behaviour easy to compare line by line. The same goes for the four separate `current()` lookups. They stay as they are rather than being merged into one read, because merging them is a separate decision.

Credentials now come from `session.ConsumerSession.current()` in place of `ConsumerConfig.current()`. That needs `ConsumerSession` to expose `consumerKey` and `consumerSecret` with the same nullability, which I still need to check. The returned `RequestAuth` is built from `unsigned.credential` in place of `unsigned.authorization`. So the rename on `RequestAuth` must land at the same time, and every other reader of that field needs a look. Other files are moving to named stdlib and serialization calls in the same sweep, which probably shares these dependencies.

Edge cases to keep intact start with a null session or null fields, which must still give empty strings and not throw. An empty key+secret must skip encoding. A throw during encoding must leave `encoded` null, so the token becomes empty. Entries in `extraParams` must still overwrite built-in keys, because `putAll` runs last. The hex loop must keep its leading-zero padding, so each byte is two lowercase digits. I also need `Base64.Default` to match the old alphabet and padding, since the token goes out as-is. Trimming stays in case the output carries stray whitespace.

A test should pin down the exact output. With a fixed consumer session, device id and extra params, it should check the token, the sorted concatenation order and the hex `sign` string. A dashed device id should come out dash-free. A missing session should give empty key and secret values. An extra param should override a built-in key. Every field other than `sign` in the result should equal the unsigned values, including `credential`. Comparing these values against what the current code produces before I switch guards against any subtle drift in encoding.